The paginated list screen's view binding does not use the standard AndroidX widgets. Its root, its pull-to-refresh container and its view lookups all go through project-specific classes with unclear names and behaviour. The nested "no data" placeholder binding has the same problem. The binding should expose the ordinary AndroidX constraint-layout root and swipe-to-refresh widget, and look up child views the standard way. This lets fragments work with well-known widget APIs and fits the screen's move to AndroidX Paging data in its view state.

Right now `FragmentPaginatedListNavBinding` holds its root as a `BaseFrameLayout` and its refresh container as a `RefreshView`. Inside a labelled `missingId` block, `bind` resolves `list`, `loading_progressBar`, `no_data_layout` and `refreshLayout` through `ViewFinder.findViewById`. If any lookup returns null, it breaks out with `id` still set to the id that failed. Otherwise it casts the root to `BaseFrameLayout` and builds the binding. The no-data area is found as a plain `View` and handed to `NoDataPlaceholderBinding.bind`, which has the same shape. It also casts its root to `BaseFrameLayout` and reuses that root as `noDataCL`.

The problem is the types and helpers. `BaseFrameLayout`, `RefreshView` and `ViewFinder` are unclear wrappers. Callers of `getTypedRoot()` and `refreshLayout` are tied to them rather than to `ConstraintLayout` and `SwipeRefreshLayout`, whose APIs everyone knows. The view state is also moving its `data` from `RowState<BaseRowInfo>` to `PagingData<BaseRowInfo>`. I want this screen fully on AndroidX, so the binding should match too.

One option is to keep `ViewFinder` and only change the declared types, but that leaves an unclear lookup helper in the path. Another is to widen everything to `View` or `ViewGroup`, but that pushes casts into every fragment. I'll instead type the root field, the constructor, `getTypedRoot()` and the root cast as `ConstraintLayout`, and type `refreshLayout` as `SwipeRefreshLayout`. Every lookup will go through `ViewBindings.findChildViewById`, the helper AndroidX view binding uses for this job. The control flow stays as it is. The `missingId` block, the ordering of ids, the null checks and the nested placeholder binding are untouched, so the missing-id reporting should behave as before.

Edge cases need care. `findChildViewById` probably searches the root's children and their descendants but not the root itself. That is fine here, because none of the looked-up ids is the root. In `NoDataPlaceholderBinding`, `noDataCL` is the root and is taken by a cast rather than a lookup, so it is unaffected. The root cast still throws `ClassCastException` when the inflated root is not a `ConstraintLayout`, and the comment will say so. In the placeholder, that cast happens after the button lookup and before the later ids. The layout XML therefore must actually use a `ConstraintLayout` root for both layouts and a `SwipeRefreshLayout` for `refreshLayout`. I still need to check the XML against that.

Beyond this file, `NoDataPlaceholderBinding` gets the matching change: a `ConstraintLayout` root and `noDataCL`, and `ViewBindings.findChildViewById` in place of the oddly named `MediaBrowserCompat$CustomActionResultReceiver.RemoteActionCompatParcelizer` lookup. `PaginatedListViewState` switches to `PagingData`. The fragment or fragments using this binding probably call `RefreshView`-specific methods. Those need a look and a move to `SwipeRefreshLayout` calls such as its refreshing state and listener. The module also needs the constraintlayout, swiperefreshlayout and viewbinding artifacts on its classpath, which I should confirm in the build setup.

A test should inflate the real layout and call `bind`. It should assert that `getTypedRoot()` is a `ConstraintLayout`, that `refreshLayout` is a `SwipeRefreshLayout`, and that `noDataLayout.getRoot()` and `noDataLayout.noDataCL` are the same object. It should also remove one id at a time from a hand-built hierarchy and check that the failure reports that id rather than a later one. Finally, it should check that a root of the wrong type fails at the cast.